Stopping location tracking does not stop the location service when there is no live service connection. The early return leaves the started service running and serviceIntent set. If the service was started, it should always be stopped and cleared, whether or not a bind exists.

Right now stopLocationService returns early when serviceIntent is null. That is fine, because nothing was started then. It also returns early when serviceConnection is null, and that happens before stopService and before serviceIntent is cleared. So if the service was started but the bind never came up, or was already dropped, the service keeps running. serviceIntent also stays non-null, so later code probably treats the service as still active. The local location receiver gets unregistered either way, since that happens before the connection check.

I'll move stopService and the clearing of serviceIntent up, before the connection check. Only unbindService and unregistering providerReceiver stay behind it, because those really do need the bind. The comment needs updating to match. A test should start the service without a connection, call stopLocationService, and check that the service is stopped and serviceIntent is null. A second test should cover the normal path with a connection and check that unbind still happens.